The sub-association and sub-state presenters in the amateur league list carry near-identical copies of the same level-filtering loop. The copies differ only in whether a level's data is matched on its association id or on its state id. The other presenters each repeat the same null-to-empty-list boilerplate. This logic should live in one place so the presenters stay consistent and are easier to maintain.

Today KikAmateurLeagueListSubAssociationPresenter.getItems walks amateur.getLevels().getLevel(). For each level it skips entries whose getLevelData() is null, and for each data entry whose association id equals associationId it builds a KikAmateurPreciseItem. The sub-state presenter does the same but compares getStateId() against stateId. I'll move that loop into the base presenter as a protected helper that takes the id and a flag choosing state or association. Each subclass then becomes a single call. That keeps the null guards and the null check on the id in one copy. I considered passing a comparator object instead, but with only two variants a boolean is simpler.

While I'm in the base class, I'll relax the getItems contract so it may return null. The base onSuccess then null-checks the result before addAll. That lets the level, state and association presenters drop their empty-list fallbacks. A test should confirm that each presenter still emits an empty list when levels, level data or the id is missing. It should also check that matching still keys on the correct field.